Anything annotated to live for the lifetime of a retained activity (surviving configuration changes, shared across the activity's ViewModels) can't be bound in the Hilt graph today: the retained-activity component carries no scope, so such bindings fail or behave wrongly. Retained-scoped bindings should resolve to one instance per retained lifecycle.

The nested component class ActivityRetainedC in InsfocApplication_HiltComponents implements ActivityRetainedComponent and installs the ViewModel key modules such as SuministroViewModel_HiltModules.KeyModule. It has no scope annotation, though. Dagger only lets a scoped binding live in a component declared with that same scope. So any binding marked ActivityRetainedScoped that installs into this component is rejected, or at best is never memoized. The other components in this class probably already carry their matching scopes, and this one is the odd one out.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I prefer that to removing the scope from the bindings, since they really do need to be shared across configuration changes. A check should confirm the graph compiles with a retained-scoped binding. It should also confirm two injections within one retained lifecycle receive the same instance, while a fresh activity lifecycle gets a new one.